The playlist managers' status checks `isLoading` and `isSaving` also return true while a playlist is being expanded. Their names hide that, so callers can misread when a load or save is skipped. The wanted outcome is names that say plainly that the expanding state counts too.

In this activity the startup path asks `Audio147107_PlaylistManager.isLoading` whether to skip starting a load. The stop path asks `isSaving` whether to skip `savePlaylist`. Both checks return true for LOADING or SAVING, and also for EXPANDING, because an expand request can end in a save. That behaviour is intended, but the names hide it. A reader of the activity would assume an expand in progress still lets a load or save be triggered.

I will rename the methods to `isLoadingOrExpanding` and `isSavingOrExpanding` and leave their logic alone. Another option is to keep the old names and add comments at each call site, but the names are what readers see in every activity. The same pair exists in each numbered `PlaylistManager` and is called from its activity. Every manager and every caller that uses the old names has to change together, or the build breaks. One manager may define only the loading check, and that still needs a look. Since behaviour does not change, the main check is compilation. A test could pin down that both checks return true during EXPANDING.